In the transfer screen, when the user switches the account to futures, the selected coin is read back from its displayed label. For a coin whose display name differs from its code (e.g. USDT shown as "Tether"), the screen then holds the display name instead of the code. Balances, precision and the transfer itself should keep using the real coin code.

When a transfer type is picked, the handler resets selectId to 0 and takes transferSymbol back from the et_symbol TextView's text. That label holds the shown form of the symbol, so for any coin whose showName differs from its code, transferSymbol becomes something like "Tether" rather than "USDT". Everything downstream then works from a name that is not a code: getCoinShowPrecision, probably the balance lookup and the transfer request. The existing comment even says the variable ends up in shown form.

I'll keep reading the label, since that is what the code already does here, and map it back through NCoinManagerbitbank.setShowNameGetName before assigning. I'll also update the comment. The call returns a nullable value that I force-unwrap, so a label the mapping doesn't recognise would throw. I need to confirm it returns the code for every shown name that can appear in the label. A test should set USDT's showName to "Tether" and pick the futures type. It should check that et_symbol shows "Tether" while getTransferSymbol() is "USDT", and that the balance and the confirmed transfer then follow.